The slide data class and several neighbouring classes check non-null parameters through an odd helper, x1.q.c.Intrinsics, using a cryptic one-letter method `e`. This makes the checks hard to read and ties the code to an unclear package. The checks should go through the standard Kotlin runtime helper with a self-explanatory method name. The behaviour and the reported parameter names must stay exactly the same.

Right now ImageSlideData imports Intrinsics from x1.q.c and calls Intrinsics.e. It does this in three places: on fromImagePath and toImagePath in the constructor, on the parcel in writeToParcel, and on the parcel in the nested ImageSlideDataCreator.createFromParcel, where the label is "in". The `e` name says nothing about what it does. The package is unclear. Other classes reach the same helper either as x1.q.c.j or as x1.q.c.Intrinsics, so the project has several spellings for one operation. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the standard runtime entry point for this check, so readers recognise it at once. I will keep every label string as it is, including "in" for the parcel in createFromParcel, so any failure still names the same parameter.

The same swap is needed wherever else the old helper appears. That covers the seek bar listeners, the view holder, MediaGroup, PathEntry, the outline provider, the ads observer and the lambda handlers. Where a file uses the fully qualified x1.q.c.j form, I will write the fully qualified kotlin.jvm.internal.Intrinsics name instead. Other files probably still reference x1.q.c and need a search. One thing I should check is that createFromParcel passes readString results, which can be null, into the constructor. The constructor check then rejects them, and that stays unchanged. A test should build ImageSlideData with a null path and expect the failure. It should also pass a null parcel to writeToParcel and to createFromParcel and expect failures. Finally, it should round-trip the object through a Parcel and confirm the id and both paths come back equal.